On Android versions below API 33, the receivers that BaseActivity and App register at runtime are open to broadcasts sent by other apps, because the non-exported registration only applies from API 33. They should receive only the app's own broadcasts on every supported version.

Right now BaseActivity branches on Build.VERSION.SDK_INT >= 33. From 33 up it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below 33 it calls the plain two-argument registerReceiver, so any app can deliver the filter's actions to this receiver. The existing comment says this only of newer platforms. App does the same thing with Build.VERSION_CODES.TIRAMISU. The export flag does not exist on older platforms, so the fix has to be a different mechanism, not the same flag.

I'll switch the lower branch in both classes to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions AndroidX protects the receiver with an app-specific permission, so only senders holding it get through. I'll also update the comment to say so. I'm keeping the explicit 33+ branch. A test should check two things on an emulator below 33: a broadcast from another package is not received, and the app's own broadcasts still are. Any sendBroadcast calls that target these receivers need a check to confirm they still arrive.